The main-screen job tests leave gaps. Nothing checks what happens on the first day when no chat room is open. In that case no invitation should appear and the home screen should keep running. The Home > 聊天室 test only scrolls the room list. It never taps the banner and never checks that the category names show. The by-category test reaches the room list through a router scheme call, not through the home page's category grid a user actually taps. These paths should be covered so that breakage in the real user flows is caught.

Today the `@Before` sets up two rooms with `Others.room` for 小红 (快乐小屋, tab "2") and 小蓝 (电台夜话, tab "3") and throws away what it returns. Every test therefore runs with rooms that could be recommended, so the first-day room invitation always has something to offer. A C4 case with nothing to recommend cannot be set up without the owners' credentials. `Others.room` probably returns the owner's token, so I'll keep those in an `owners` array. For each owner, the new test calls `api/chatroom/openChatroom` to get the `ChatroomId` and then `api/chatroom/closeChatroom` with it. With both rooms closed, it logs in and clears the adolescent reminder (`btn_i_know`), the check-in (`btn_sign_in`) and the prize (`btn_know`). It then waits until `api/home/getRecommendRoom` has loaded. The assertion has to cover two things: no `btn_enter` invitation appears, and the main activity is not finishing. The edge case is the app mishandling an empty recommendation, either by showing a blank dialog or by closing.

For C6, waiting for `txv_online_count` and scrolling to the rooms covers only part of the page. I'll take the banner's inner `ViewPager` as the first child of the `banner` view group and touch its first page. I'll assert that `RechargeActivity` opens, which is presumably where the seeded banner links. After that I'll check that the category labels 交友 and 电台 appear on screen. The inner view is found by child index, which is fragile if the banner widget changes its layout. I accept that because it is how the widget is built now.

For C10, the test currently jumps straight in with `ARouter.getInstance().build("enen://apppage/chatroomhome/list?tabId=3")`. That never touches the home grid, so a broken grid click would go unnoticed. I'll wait until 电台 shows, tap it, and keep the checks that `ChatRoomListActivity` opens with 电台夜话 and that switching to 交友 shows 快乐小屋. I'll also assert that `SmartRefreshLayout` does not show in the screen dump, which presumably means the list is no longer stuck in a refreshing state. This test drops ARouter, so the import-free fully qualified call goes away as well.

The profile tests change alongside this in the same style. They add real-flow checks on the home page and the editing flow, using helpers such as `Harness.api`, `Harness.tap` and `untilShown`. My tests use the helpers already in this class, such as `touch`, `opened`, `loaded` and `tapText`. What must stay pinned is that the first-day sequence still finishes cleanly, with no invitation, when the back end has no rooms to recommend.